The shell tests only check the bottom menu's items and the chat bubble. Most screens are reached only through longer flows, so a fragment that crashes or shows the wrong thing when opened goes unnoticed until someone walks that flow. I want one test that opens every fragment destination in the navigation graphs of ActivityMain (signed in), ActivityLogin and ActivityWebView (started as the investments SSO starts it). It should check that each destination shows its own fragment. Screens that are known not to open yet should be listed with the reason, so the test passes today and flags any new breakage.

Today the test class has two tests. One taps the bottom menu's items. The other taps the chat bubble and checks that `destination(main)` becomes `R.id.fragmentChat` and that the bubble turns invisible. Nothing else in the graphs is opened. A destination whose fragment throws on inflate, or whose view model can't be built, only shows up when a manual flow reaches it.

I don't want a hand-written list of destinations, because it would go stale. Instead I'll walk the graph the NavController already holds. The walk recurses into each nested `NavGraph` and keeps the chain of graphs that encloses each leaf. For each leaf, I pop back to the graph's start destination. For each graph in the chain that the current destination's hierarchy doesn't already contain, I navigate into it with the arguments of its start node, and then navigate to the leaf. Entering the nested graphs this way puts their starts on the back stack, the way a real flow would. After settling, I compare the class name of the host's `primaryNavigationFragment` with the destination's `className`. The walk casts every leaf to `FragmentNavigator.Destination`, which assumes the graphs hold only fragment destinations; I still need to check that.

Required arguments are the hard part. Passing nothing would make most argument-taking screens fail for a reason that says nothing about them. I'll fill only the arguments that have no default, using real objects from jdoe's seeded data. These are the HSA account, an account-activity item and a list holding it, a dependent, a bank account of the first data partner, a prescription saving, `AccountAction.DETAILS`, `CreationMode.ADD`, and a small bitmap. All of them are keyed by class name, so the lookup goes by the argument's type name. Plain ints can't be told apart by type, so `returnDirection` and `buttonTitle` are looked up by name. To get a prescription-savings opportunity, I first add an atorvastatin prescription through `ParticipantProvider`. ActivityWebView needs its `URL` extra, or it has nothing to load.

A screen that throws mustn't take the rest of the run down with it. When one throws, I record its entry name with the exception and the first stack frame from our own package. Then I close the controller and start the activity again. Closing can rethrow faults still queued on the main looper, so `drain` runs the close inside `runCatching` and tries `idle()` up to 20 times until one succeeds. At the end, the last controller is drained the same way.

Some destinations really don't open yet. Among them are the account menu's pager pages that read their account from the pager, screens that need state from the step before them, the code-delivery starts that end in "unable to proceed" without contact methods, views that don't inflate, and view models Koin can't create. I'll keep these in a `stillFailing` set of entry names, with a comment giving the reasons. Failures are matched on the first token, split on ':' or ' ', so both the "X shows Y" and the "X: exception" forms are caught. Fixing one of those screens is its own piece of work, and taking its name off the set shows its failure. Alongside this, a couple of small changes in the screens and resources get made, such as how the investments screen hides its loading view.

The test asserts that the unexpected failures are empty, and the message joins them one per line. So a newly broken destination shows up by name, with its exception or the fragment it showed instead.